In PerfectActivity, the popup callback `getChildView` names its second parameter `anchorView`. That parameter is the popup's inflated content, which the code searches for its buttons and edit field, not the view the popup is anchored to. The misleading name makes the callback easy to misuse and hard to read. It should be named for what it actually holds, with no change in behaviour.

Right now `getChildView(PopupWindow, View anchorView, int layoutResId)` switches on `layoutResId`. For `pop_ed_selector_bottom` it looks up `bt_cancel`, `bt_add` and `et_add` on `anchorView`. For `pop_skip_selector_bottom` it looks up `bt_confirm` and `bt_no` the same way. Those ids belong to the popup layouts, so the `View` passed in has to be the popup's inflated content root, not an anchor. The name hides that and invites someone to use it as a positioning anchor, or to pass the wrong view.

I'm renaming the parameter to plain `view` and updating every `findViewById` call in both cases to match. A rename is the whole fix. The method is an `@Override`, so the signature types must stay as they are, and Java doesn't tie parameter names to the interface, so callers and the interface are unaffected. It's still worth a look at whether the interface declaration uses the same misleading name. No runtime behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling.